Estimated route distances are sometimes one hundredth of a kilometre too high. A route of exactly 12340 m can be reported as 12.35 km instead of 12.34 km, in both the route request parameters and the route result. Distances that are already exact in metres should convert exactly.

Today both the request builder and the result builder convert metres to kilometres by dividing by 1000.0F. The quotient is a float, so 12.34 comes out as the nearest float. That value is slightly above 12.34, and widening it to double keeps the excess. MoneyUtil.roundUpTwoDecimals rounds up, so it turns that binary noise into an extra 0.01. I will divide by 1000.0 so the quotient stays a double. The time conversions use 60.0F with Math.round, which does not round up, so I leave them as they are.

Double division on its own is not enough if the helper feeds the exact binary value to BigDecimal. The related presenters switch from new BigDecimal to BigDecimal.valueOf for this reason. MoneyUtil.roundUpTwoDecimals still needs a look to confirm it does the same. Tests should pin 12340 m to 12.34, 12345 m to 12.35 and 12341 m to 12.35, for both setEstimateDistance and setEstimateKm.